The highlight keypad data-binding class no longer builds. Its constructor does work before calling the superclass constructor. Its color calls go to the old adapter package, which the rest of the binding code is dropping in favour of one shared adapter class. Its field-change hook still uses the old name and argument order, so it no longer overrides the base method. I want this binding to compile and to work with the current base class and adapters. Each keypad view must still be wired to the same place, and the theme colors must still land on the line, the container and the divider.

Right now the public constructor of HighlightKeypadSubBinding calls ViewDataBinding.mapBindings into a local array. It casts six entries into locals and only then calls super. Java requires super to be the first statement, so this cannot compile. I can't call mapBindings inline once per argument, because that would map the tree six times. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] and does the casts directly in the super call. That is the same pattern I'm using in KeypadColorBinding.

The mapping has a trap. The base constructor's own comment warns that keyLine fills keypadLine and the last argument fills divider. Both are plain Views, so swapping them would still compile. I must keep bindings[4] in the keyLine slot and bindings[2] in the last slot, exactly as the old locals line and second did. The rest keep their slots too: bindings[1] is the HighlightKeypadSubLayout, [3] the ConstraintLayout, [6] the LinearLayout (now stored as scrollContainer in the base) and [5] the HorizontalScrollView. The setTag(null) calls stay after super, where they already sit.

The other two fixes are mechanical. The three setBackgroundColor calls in executeBindings move from ColorBindingAdapter to ViewBindingAdapters, with the same arguments and the same resourceDirty guard. The divider keeps sharing lineColor with the keypad line. The override f0(int, int, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId). The order of the arguments matters: if I get it wrong, the @Override fails to compile. The body still returns false, since this binding has no observable fields. The same rename and adapter switch apply to KeypadColorBinding and BodyTextBinding. I should probably also check that nothing else still imports the old adapter package.

A test should inflate the layout and check that keypadLine and divider are the views at indices 4 and 2, not the other way round, and that highlightKeypad, keypadContainer, scrollContainer and scrollView each hit the right view. After setResource with a theme, the line and divider should both carry the line color and the container the background color. After setResource(null), nothing should throw. onFieldChange should return false.